Reading RF temp registers and system info gives wrong results. A value written with setRFTempRegister for type A or B does not reliably read back at its address. getSystemInfo and getRFTempRegisterValue also fail to return -1 when the device's reply lacks the requested tag or address. Callers need to tell "not present" from a real value.

For types A and B, setRFTempRegister packs addr and value into a short and passes that short straight to PosTlv.constructTlvObject. The read side expects two bytes, address then value. Converting the short with PosUtils.shortToBytesBe makes the byte layout explicit. It is probably also what the short overload fails to guarantee. I don't want to change constructTlvObject itself, since other callers probably rely on it.

The reply parsing in getSystemInfo and getRFTempRegisterValue walks the TLV objects with nextObject. When nothing matches, ret keeps whatever it held before the walk. For getSystemInfo, I set ret to -1 when the walk ends on an invalid object, meaning it ran off the end without a break. In getRFTempRegisterValue the loop probably returns on a match, so falling out of it means -1. Tests should cover a write at 0x12 reading back 0x34, a miss at a neighbouring address (0x13) and at 0x00 returning -1, and a system-info tag the terminal never sends returning -1.